When an imported value matches several preloaded records and none of them is marked as the current version, the translator quietly returns null and records no error. The row goes through with the field empty, and the user is never told that the value could not be resolved. This case should produce the same "query result does not exist" error that a value with no match already produces.

In `translate`, when more than one record is preloaded for the key, the code reads `iscurrentversion` from the first record. It then filters for records whose value is "true" and returns `collect.get(0)`. If no record is current, that `get(0)` throws, and so does reading a field the records do not have. Both cases land in the catch block, which returns null. The comment there says no error is recorded. A blank value also reaches null, but it should, whereas in this branch an ambiguous non-blank value silently becomes empty. I could rewrite the stream to use `findFirst` and branch on whether it is empty. The simplest consistent fix is to record the error in the existing catch block, using the same `ResManager` message key `DynamicValueTranslator_0` and the same `computeIfAbsent(index, …)` pattern as the no-match path. That way the user sees one familiar message.

The catch block also covers records that lack `iscurrentversion` altogether. After this change those records report an error too, not a silent null, which I think is the right outcome for an ambiguous match. The Javadoc and the inline comment need updating to describe this. A test should preload two records for one key with neither current and assert that an error is recorded for that row index. It should also check that a single current record among several is still returned without error.